The Ralmetro DFU handler no longer fits the shared DFU handler base class and service that the Boads handler already uses. Its overrides, fields, progress calls and logging calls still use older names, so it breaks the build and the service cannot drive it like the other protocols. The handler should follow the same contract as the Boads handler: find its characteristic, run the update, and expose its callbacks. Its behaviour must not change. That covers direct transmission, switching into DFU mode with retries, scanning for the bootloader, error codes, and the final disconnect and cleanup.

Right now RalmetroDfuHandler overrides checkDfuService, startDfu and getStateHandler. It reads connectedGatt and firmware, and it waits on a waiting flag. It reports states through progress.setStatus and logs through service.sendLogBroadcast. It builds its failure with LogHelper.createError, and it calls service.waitForDisconnectUntil and service.cleanUpDevice. Elsewhere, the Boads handler's characteristic hook is now setupCharacteristics and its logging goes through service.log. BaseDfuHandler holds the connection as gatt and the image as firmwareInput. The Ralmetro handler still uses the old names, so its @Override annotations no longer match anything and its field references don't resolve.

The cause is a rename across the shared API that this handler missed. The job is a mechanical realignment. checkDfuService becomes setupCharacteristics, startDfu becomes performDfu and getStateHandler becomes getCallbacks. The handler reads gatt and firmwareInput from the base class. setStatus becomes setProgress and sendLogBroadcast becomes log, keeping the same log levels. createError becomes logAndCreateError and waitForDisconnectUntil becomes waitForDisconnection. cleanUpDevice becomes refreshDeviceCache, with the same boolean argument, disconnected || !keepBond. The wait loop's holding flag becomes paused. I still need to confirm where paused is declared, probably in the base class next to aborted.

I could keep the old names as thin wrappers in the base class or service. That would leave two names for each operation and hide which one the service actually calls. @Override is what catches a handler that drifts from the contract, so renaming the handler itself is better. The enter-DFU path already calls writeCharacteristic(controlCharacteristic, 1, command, true). That matches the base writeCharacteristic, whose reset flag makes a write error or dropped link count as done. That is what a device resetting into its bootloader needs, so that call stays as it is.

The risky part is semantics that hide behind the renames. The timeout check treats a true result from the disconnect wait as "1500 ms passed without a disconnect". I need to confirm that waitForDisconnection keeps that meaning. If it inverted the meaning, the handler would resend the command and disconnect a device that already left. setProgress is now passed the negative status values -2, -3, -6 and -8. I should check that the tracker still reads negatives as states rather than percentages. refreshDeviceCache must still remove the bond when its flag is true, the way cleanUpDevice did.

Everything else keeps its numbers. The retry guard still fails once numberOfRetries >= 3, with code 0x1F00. Start failures and transmit errors still map to 8191. The waits are still 1500 ms for the disconnect and 1400 ms before the final state. The scan still takes a different address outright, and takes the same address only when the scan record carries the DFU mode service UUID and the manufacturer data for id 1271. Success is still reported only after waitUntilDisconnected. The restart intent still carries the ISP address extra. Other files that still call the old names, such as the service's dispatch, need a search too.

A test should pin down several behaviours. The handler should compile against the base class, and each of its three overrides should be invoked by the service. With transmitDirectly set, performDfu should pass firmwareInput to the transfer engine. It should block while paused is set and release on completion, error or abort. The enter-DFU path should throw 0x1F00 on the fourth attempt. On a disconnect timeout it should resend the command and disconnect. A true keepBond together with a clean disconnect should refresh the device cache with false.